The settings click listener and several neighbouring classes import helpers from short, nonstandard packages such as navigation.NavigationHelper and runtime.Intrinsics, or internal.Intrinsics elsewhere, instead of the real AndroidX and Kotlin library classes. This stops the code from building against the actual dependencies. Every settings branch also declares a local copied from UserPreferencesFragment.INITIAL_STATE that is never used. I want these classes to compile against the standard AndroidX Navigation and Kotlin runtime APIs, with the dead locals gone. Tapping each settings entry must still open the same destination and return the same handled flag as it does now.

SettingsPreferenceClickListener switches on an integer type. Every branch takes the owning UserPreferencesFragment and null-checks it and the preference through Intrinsics. It then gets the fragment's list view and navigates to a fixed destination through NavigationHelper.findNavController(listView). Types 0 to 4 return true. The default branch, for source settings, returns false, so the preference framework still treats that click as unhandled.

The problem is the imports. navigation.NavigationHelper and runtime.Intrinsics do not match the libraries the project links against. The same holds in the related classes for internal.Intrinsics, yd.Intrinsics, kd.Lazy, the xd function types, reflect.KProperty, the i0 and w Compose packages, and loader.LoadedData. The calls themselves match the real APIs: findNavController(View) and then navigate(int), and checkNotNullParameter and checkNotNullExpressionValue with a name string. So I can point the imports at androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics and swap the receiver name. No call needs restructuring.

I could write a local NavigationHelper wrapper or keep a shim package named runtime. I won't. A wrapper would only forward to Navigation.findNavController and would hide a dependency that is otherwise plain to see. Using the library classes directly also keeps this file consistent with the sibling classes that move to the kotlin and androidx packages.

Each branch also reads UserPreferencesFragment.INITIAL_STATE into a local (parentFragmentId through parentFragmentId5) and never uses it. I'll drop those locals. The same pattern shows up in ChangeOrCompleteListener, FilePathClickListener with MainHttpUpdateFragment.INITIAL_STATE, and PlaylistPresetsClickListener with MainFragmentPhone.INITIAL_STATE. I'll clear those too. I can't be sure the field reads matter for anything, since they would touch class initialization. Whether INITIAL_STATE itself can go needs a separate look at its remaining uses.

Some related changes go further than imports. ChangeOrCompleteListener currently implements app.callback.Callback and casts its result to LoadedData. With Ion's FutureCallback, its onCompleted should cast to Response<String>. It should then call handleUploadResult on the fragment instance rather than through a static helper taking the fragment as its first argument. That depends on MainHttpUpdateFragment exposing an instance method with that signature, which I need to confirm. ComposeHelpers moves to util as well. The other files in the group that change with this also need checking, so that no reference to the old short packages is left.

Edge cases in this file are few. The destinations and return values must stay as they are, including the default branch's false. The checkNotNullParameter calls still run before getListView and navigation, and I keep their name strings. Navigation.findNavController throws if the view has no NavController, as the helper presumably did. That is acceptable, because the list view lives inside the navigation host.

For tests, a Robolectric or instrumented test with a TestNavHostController attached to the list view could click each preference type. It would assert that the current destination is the matching R.id value and that onPreferenceClick returns true for types 0 to 4 and false otherwise. Beyond that, a clean build against the real AndroidX Navigation and Kotlin stdlib artifacts is the main check.